The remote switches that turn ads, interstitials, the rate prompt and platform dialogs on and off currently go by the names music, sfx, vibration and hint. Anyone reading GameManager sees ads gated on "music enabled" and dialogs on "hint enabled", and this misleads. It also invites someone to wire a real audio or vibration setting to the wrong switch. The switches should be named after what they actually control, and their behaviour and defaults should stay exactly as they are.

GameManager gates four monetisation and prompt paths on GameSettings calls whose names describe something else. When ads are updated, platform.setAdsEnabled runs only when isMusicEnabled() is true. showInterstitial checks isSfxEnabled() before it looks at Flags.interstitialEnabled. presentDialog requires isHintEnabled() together with Flags.dialogEnabled. The rate-prompt branch after resetToMenu returns early when isVibrationEnabled() is false. The GameConfig Javadoc even spells this mapping out, which shows the names are a known mismatch and not intended sound settings. This matters all the more because GameManager also has a real Flags.sfxEnabled, so the name "sfx" already means two things.

I'm renaming the names themselves, not adding comments or aliases that keep the old names alive. The GameConfig fields become adsEnabled, interstitialEnabled, ratePromptEnabled and dialogEnabled, with matching getters. The GameSettings static wrappers get the same names and keep their default of true when there is no instance or config. The four call sites in GameManager and their comments then use the new names. The logic stays as it is: same conditions, same negation on the rate prompt, same order with the Flags checks. One edge case needs a look. If GameConfig is filled from remote JSON by field name, keys such as musicEnabled will no longer bind, and the switches would silently fall back to true. The remote payload or the mapping probably needs to change too, and I should search the project for any other callers of the old names. A test should pin down that each renamed switch, set to false, suppresses its own path. When no settings instance exists, every switch should read true.